The security service binding refers to view IDs as `com.xsense.security.R.ViewIds.*`. The same holds in sibling bindings and in Butter Knife annotations and switch cases. Android's generated resource class puts IDs under `R.id`, so these references do not resolve and the module fails to build. The references need to use the standard resource ID path so the module compiles again.

The static initializer in SecurityMyServiceBindingImpl fills sViewsWithIds with six entries, mapping swipeRefreshLayout, nodata_tv, recyclerView, bottom_ll, sure_tv and contact_us_tv to slots 2 through 7. Each lookup goes through R.ViewIds. The resource compiler emits ID constants under R.id, so every one of these symbols is probably unresolved. The mistake repeats in other bindings such as TitleListBindingImpl, ActivityRemarksBindingImpl and SecuritySettingServiceBindingImpl. It also appears in the @BindView and @OnClick annotations and switch cases of SBS50MailboxInstallGuide5_4Activity.

I could add a ViewIds alias class that forwards to R.id. That would add an indirection nothing else expects, and Butter Knife annotations and switch cases need compile-time constants, which an alias might not give. So I'll rename each reference to R.id and keep the slot indices and ID names exactly as they are. The index-to-view mapping must not shift, because the constructor casts by those indices. After the rename, a full build of the module should compile. A test should inflate the layout and confirm that each ID resolves to a view of the expected type. I still need to search for any remaining R.ViewIds usages.